The forgot-password screen, like the user and streamer verification screens, keeps each network call in an untyped local `Observable` before handing it to `HttpUtilsRequst<String>`. This throws away the response type the API declares. The result is raw-type and unchecked warnings, and a mismatch between the API's return type and the expected `String` result is never caught at compile time. Each request should keep its declared type, with no change to what the screens do.

In the code-check, send-code and reset-password flows, the activity builds the request from `HttpUtilsRequst.retrofitClient.create(UserApi.class)` (`checkForgetPass`, `sendCode`, `restPsw`). It stores the result in a local declared as plain `Observable`, then passes that local to `new HttpUtilsRequst<String>(this, observable)`. Because the local is raw, whatever generic type `UserApi` declares is lost. The compiler only gives an unchecked warning instead of checking that the observable's element type fits the `String` request. The same pattern appears in the two verification activities.

The simplest fix is to pass the `UserApi` call straight into the `HttpUtilsRequst` constructor and drop the local. That keeps the declared type flowing through and leaves the success and error listeners as they are. I could give the local a proper generic type instead, but then I would restate the response type by hand at every call site, and the variable is used only once. Inlining avoids that repetition.

If a `UserApi` method's declared type does not actually fit `HttpUtilsRequst<String>`, inlining probably turns a silent mismatch into a compile error. I still need to check each of these signatures against the constructor. In the verification activities the `io.reactivex.Observable` import becomes unused and goes. Here I should check whether anything else in the file still uses it before dropping it. Behaviour should stay the same. A check should confirm that the step1/step2 switch, the "短信验证码已经发送到" toast and the "重置密码成功" toast followed by `finish()` still fire on success.